In the liveness HTTP service, a server response whose fields are valid JSON but hold a value that is not a valid number is not treated like other unreadable responses. The callback should still get a failure with result code -202, so callers are always notified instead of the request ending silently or crashing.

In three response handlers, the body is parsed inside a try block. Today that block catches only JSONException, which sets -202 (the comment says -202 marks a body that could not be read as JSON) and calls callback.onFailure. Some fields in these handlers are probably converted from strings to numbers with something like Integer.parseInt. If the server sends a non-numeric value, that throws NumberFormatException. JSONException does not catch it, so it escapes the handler and the callback is never told.

I'm adding a NumberFormatException catch before each JSONException catch. Each one sets -202 and calls onFailure, and it logs with L.e in the two handlers that already log. I could catch RuntimeException or Exception more broadly, but that would hide real bugs under a "bad response" code. Keeping it narrow covers exactly the malformed-value case and keeps the meaning of -202. A test should feed each handler a well-formed JSON body with a non-numeric value in a field that gets parsed as a number. It should check that onFailure is called exactly once with result code -202 and that onSuccess is never called.